The shared password field is moving from the ui.components package to ui.widgets, and its text parameter is being renamed from password to value. The account-deletion screen still uses the old location and the old parameter name, so it has to follow the new API to keep compiling.

AccountDelete imports PasswordTextField from ui.components and calls it with password = password plus an onValueChange lambda that writes back into the local password state. The field now lives in ui.widgets, and the text parameter is called value, probably to match the naming Compose text fields use. With only those two changes this screen no longer resolves the symbol or the named argument. The fix is just to point the import at the widgets package and pass value = password. I am not adding an alias or keeping a copy in the old package. Another screen is switching to the same widgets import, which suggests the move is meant to be complete.

Nothing else in the composable changes. The spacing stays the same, and the delete button still passes the current password to onDeleteAccount even when it is empty, leaving validation to the caller. I still need to search for any other callers that use the old import or the password named argument. A simple check is that the screen compiles and that typing in the field updates the state that is handed to onDeleteAccount.